In the Bilant1034 validator, finalizareDocument keeps the result of Arrays.binarySearch in a local called val, and endDeclaratie names its parameter val. Several sibling validators use val, rowCount, or other names for the same two values. A reader cannot tell that one is an array position (negative when the code is missing) and the other is a gravity passed on to the database object. Both should carry names that say what they hold, matching the sibling validators. The naming should be consistent everywhere, and the code's behaviour must not change.

In finalizareDocument I build a Parameters.Nomen entry and look up its code with Arrays.binarySearch twice. The first lookup is _calit_intocmit_f against _nomenCalits. The second is _codPP_f against _nomenProps. The result goes into a local named val. If val is negative, the text is just the number. Otherwise I index the array with val to append " - " and the _name. The value is only ever used as an array position or as a found/not-found test, so val hides what it means. Separately, endDeclaratie(int val) just forwards its argument to _dbObj.endDeclaratie. Sibling validators call that same argument val or rowCount. rowCount is actively misleading, since the value is a gravity.

I'm renaming the local to index and the parameter to gravity, and nothing else. I could extract a helper for the duplicated lookup-and-format, since the code clearly invites it. But these validators are kept side by side in nearly identical form, and a pure rename keeps them easy to compare. The same rename goes into each sibling ValidatorImpl, including the one whose endDeclaratie currently uses rowCount. That way every copy uses the same two names.

Behaviour must stay identical. The index < 0 test, the array access, and the text formatting for both lookups stay as they are. The existing comments already explain that the arrays must be sorted by Nomen's ordering and that a miss falls back to the bare number; they don't need changing, because they don't refer to val. Because Java parameter names are not part of a method's signature, renaming endDeclaratie's parameter doesn't affect callers. A test should check that a code present in _nomenCalits or _nomenProps produces "code - name", and that a missing code produces just the number. It should also check that endDeclaratie passes its argument to _dbObj unchanged.